The presenter method the seek bar calls is named `setSpeed`, but it jumps to a point in the track. Nearby comments also say speed is written through the same call. This sends readers chasing the wrong behaviour. The method and its comments should plainly describe seeking.

Right now the presenter's `setSpeed(float)` runs a `PlayerTask` that passes its argument to `getPlayerManager().setVolume(...)`. Its only caller is probably the track fragment's seek-bar handler, which sends `progress / max` as a fraction and skips the call when the max is 0. That call is a seek. The comments in `setSpeed` and in the state-loading code say speed is both read via `getVolume()` and written via `setVolume()`, which describes a pairing that does not exist. The read side stays as it is: the speed index still comes from `getVolume()`, and I am only fixing its comment. The manager's own method names are unclear, but other code probably uses them, so I leave them alone.

I am renaming the method to `seekToPercent(float percent)` across the contract, the presenter and the fragment caller. I am not adding a second method beside the old one, because that would leave the misleading name in the API. I still need to check for any other `Presenter` implementations or callers of `setSpeed`. A test should confirm that the fraction reaches `setVolume` unchanged, and that speed loading still reads `getVolume()`.